The recommendation screen picks its request page key and its cache store from the steward origin type, but the code compares that type against the bare numbers 0 to 3. The navigation code that decides the origin from the calling activity uses the same unexplained numbers. Nothing ties the two sides together, so a reader cannot tell which number means the kitchen detail, dish detail or kitchen story origin, and a future change could easily break one side. Each origin should have one shared name that every site uses, and every origin must keep its current behaviour.

Right now RecommendFragment switches on StewardFragment.sOriginType in five places. initData picks the pageKey: 0 is "homepage", 1 is "kitchendetailview", 2 is "dishdetail", 3 is "kitchenstory". The save path writes the list and today's date to the Normal, Kitchen, Dish or Story shared preferences. getFromCache, the cache-date getter and clearCache read or clear that same store. Any other value falls to default: the page key stays "homepage", no cache is read or written, and the date getter returns 0, which onFResume treats as older than today. In NavigateManager, before it builds the LoginActivity intent, an origin is picked by instanceof: KitchenDetailV2Activity gives 1, DishDetailActivity gives 2, KitchenStoryActivity gives 3, and anything else gives 0.

The trouble is that these numbers only agree by chance. No single place states that 2 means dish detail. The comment in initData has to spell out "0..3" to explain the switch. If someone reorders or adds an origin on one side only, the page key and the cache store drift apart with no compile error.

I'll define named int constants on StewardFragment, which already owns sOriginType: ORIGIN_TYPE_NORMAL, ORIGIN_TYPE_KITCHEN_DETAILS, ORIGIN_TYPE_DISH_DETAILS and ORIGIN_TYPE_STORY. They take the values 0, 1, 2 and 3 so that nothing changes at runtime. They must be static final with constant initialisers, because Java case labels need compile-time constants. The obvious alternative is an enum. I'm not taking it here, because sOriginType is an int and it probably travels through an intent extra into LoginActivity. An enum would mean changing the field's type, the intent plumbing and every writer at once. That is a larger change than giving the existing values names. Plain ints keep the switches and the extra exactly as they are.

Every site that uses these values moves to the constants together. That means all five switches in RecommendFragment, where I'll reword the initData comment to talk about each ORIGIN_TYPE value instead of "0..3". It also means the originType selection in NavigateManager, which needs an import of StewardFragment. Wherever sOriginType is assigned, probably from the intent extra in LoginActivity or inside StewardFragment itself, still needs a look. Any leftover literal there should become a constant too, so no bare number is left on either side.

For edge cases, the default branches stay untouched. An unknown value still keeps "homepage", skips the cache, and makes the date getter return 0. The fall-through in NavigateManager still resolves to the normal origin. Because the constants carry the old numbers, anything already stored in the four preference stores is still found under the same origin. The cache is keyed by store class, not by the number, so there is nothing to migrate.

A test should pin the mapping in both directions. For each constant, RecommendFragment should pick the expected pageKey and the matching preference store, and a value outside the four should fall back to "homepage" with no cache and a cache date of 0. On the navigation side, each of the three detail activities should produce its own constant and any other context should produce ORIGIN_TYPE_NORMAL. I'd also assert the constants' numeric values, 0 through 3, so that a later renumbering that would split the two sides fails loudly.